The credit frame increase card item binding types `rootLayout` as a LinearLayout and treats it as a separate child view. In the item layout, `rootLayout` is the root ConstraintLayout that holds the card views. The binding should expose `rootLayout` as that ConstraintLayout, so code using it gets the right view and type and no cast fails at runtime.

Today the abstract binding declares `rootLayout` as an android.widget.LinearLayout, both as a field and as a constructor parameter. The Impl registers `R.id.rootLayout` as a child id at index 4 of five bindings, passes `bindings[4]` into that parameter, and clears the tag on `bindings[0]` as a LinearLayout. The layout probably now has a ConstraintLayout root carrying the `rootLayout` id. In that case the LinearLayout casts are wrong and the binding array size no longer matches the layout.

In this file I only retype the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. The Impl has to change with it. It should drop the child-id entry, map four bindings, pass `bindings[0]`, and clear the tag through `rootLayout`. I considered keeping the LinearLayout type and adding a cast in callers, but that would only hide the mismatch. Callers that assign `rootLayout` to LinearLayout-typed variables or use LinearLayout-only APIs still need a look. A test should inflate the item and check two things: `rootLayout` is the root view, and it is a ConstraintLayout.